When a user edits a profile field such as height and the save request fails (for example, the server is unreachable), the profile row already shows the new value as if it were saved, and nothing warns them. The row should keep its old value and the user should get a "更改失败" message.

Right now MyDeatilAlertDialog's confirm click writes list.get(num) into the row's TextView before it even builds the upload map. The request callback's error branch is empty. So a failed upload leaves the UI showing a value the server never stored, and the dialog just stays open with no feedback. The fix is to move the setText into sussce, next to the dismiss, and to show a Toast with "更改失败" in error using the dialog's context. I considered the other route the code suggests, which is to update optimistically and roll back on error. I don't want that because the old text would have to be stored, and the row would briefly flicker.

I'll extend the existing profile test, which already confirms the height row reads "170cm". It should stop the backend, open the height dialog, pick another spinner entry and confirm. Then it waits for the "更改失败" toast and asserts the row still reads "170cm".